The reply-email screen has several throwaway local variables that only hold a value for one line before it is passed on. The extracted recipient ID is copied into a second variable before use, and the file extension with its dot stripped is stored in a separate variable before it is set on the attachment model. This makes already long methods harder to read and review. I want these spots tidied so each value is used directly where it is needed. Recipient handling, reply validation and attachment handling must behave exactly as they do now.

The recipient-building code splits each entry of the selected IDs on a dollar sign and takes the element at index 1 into `value_1`. It then copies that straight into `id`, which is used once: as the `userID` property of a `JsonObject` that also carries `toIDType` 1. The same copy appears twice more where the ID is parsed with `Integer.parseInt` and compared against `mReplyObject.getUserID()` for single reply, or against each entry of `mChainUserForReplyAll` for reply-all counting. In the three attachment branches, the extension is cut from the last dot of the absolute path. It is passed through `replace(".", "")` into a local named `replace`, which is then concatenated onto an empty string for `setFileExtension`. None of these temporaries adds meaning, and `replace` shares the name of the method that produced it, which reads oddly.

I will use `value_1` directly wherever `id` appears and drop `id`. I will pass `ext.replace(".", "")` straight into `setFileExtension`. I am deliberately not going further. I could merge the repeated split-and-index blocks into one helper, or drop the `"" +` concatenation. But that would change the structure of several methods, and this pass is meant to be a mechanical cleanup that a reviewer can verify at a glance. The same kind of leftovers are being cleared in the email-view and chat-window screens alongside this one: an intermediate directory string there, and an unused `ObjectMapper` with its import. Nothing outside these spots needs adjusting, because every removed variable was local and used once.

Evaluation order and types stay identical. `value_1` is a `String`, just as `id` was. `Integer.parseInt(value_1)` still throws on a non-numeric value at the same point, so the comment in `isValidForReply` still holds: a parse or lookup failure lands in the catch and yields false. The extension is still taken from the last dot, and only that leading dot is present in the substring. So stripping every dot yields the same text as before. The size gate `fileSize < 25` and the 25 MB toast comment stay exactly as they are. One thing I notice but leave alone here: the guard checks that the split has at least one element, yet the code reads index 1. That mismatch deserves its own look rather than being folded into a readability pass.

While editing, I have to be careful to change only the single-use copies in each of the four recipient and validation sites and each of the three attachment branches. Any remaining reference to a deleted name would simply fail to compile, which is a useful safety net for this kind of change.

A test should show that behaviour is unchanged. A recipient entry with a known ID after the dollar sign produces a JSON object whose `userID` is that string and whose `toIDType` is 1. `isValidForReply` returns true when the parsed ID equals the reply object's user ID and false for a non-numeric ID. Reply-all counting matches the number of selected IDs found in the chain. An attached file named with a `.jpg` suffix ends up with extension `jpg`, and files at or above the size limit are still rejected.